The tab indicator in TaskListFragment subclasses opaque single-letter types such as df.a_2, and overrides methods all named a(). With those names you cannot tell which method supplies the tab count, the title view or the indicator. The same pattern recurs in other fragments. The adapter should use the MagicIndicator library's own adapter and interface names, so the tab code is readable and matches the library's documentation.

Right now initMagicIndicator in TaskListFragment hands CommonNavigator an anonymous subclass of df.a_2. Its three overrides are all called a(). The no-argument one returns titles.length, or 0 when titles is null. The one taking a Context and an index builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView and returns it as df.d_2. The one taking only a Context returns a LinePagerIndicator as df.c_2. These roles line up with MagicIndicator's CommonNavigatorAdapter, whose methods are getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator.

I'll switch the imports to the net.lucode.hackware.magicindicator abs package and rename the overrides, leaving the bodies alone. I could add comments next to the df names instead, but that keeps a second set of types that merely mirrors the library. It also leaves CommonNavigator being fed something other than its real adapter type. DisplayDingFragment, DeclarationListFragment and ReportListFragment's NavigatorAdapter follow the same pattern and get the same treatment. In DisplayDingFragment a comment that refers to cf.b_2.a should name UIUtil.dip2px instead.

Afterwards I need to look for any remaining users of the df types before anyone considers removing them. The behaviour to keep, and to check by hand or with a test, is this: a null titles array yields no tabs, each title view shows titles[index], and the indicator keeps mode 1 and a white colour.